In the forgot-password flow, a user can get as far as the new-password page, tap to send the verification code, and then leave the screen while the request is still pending. The response arriving after the screen is gone can crash the app. When that happens, the late answer should be dropped: no crash, the waiting dialog closed, and the screen not moved on to the next step. This should be covered by a regression test.

After the new password is typed and btnSendVerify is tapped, ForgotPasswordActivity shows a wait dialog and sends the request. When the answer comes back, the callback probably closes the dialog, moves the ViewPager forward, or shows a toast, all without checking whether the activity still exists. If the user has already left, that work runs against a destroyed activity. The likely result is a window-leak or bad-token crash, or a fragment transaction after state has been saved. The fix belongs in the response handling in ForgotPasswordActivity and its fragments, or in whatever shared helper shows and closes the wait dialog. I still need to check which of these is involved. The callback should return early once the activity is finishing or destroyed, and the dialog should be closed when the screen tears down. It is better to guard the callback than to cancel the request, because cancellation depends on what the networking layer supports.

In the test, I build the activity through an ActivityController and reuse the existing type helper to go from the username page to page 1. I fill in both password fields, tap send, and grab the dialog with ShadowDialog.getLatestDialog. Then I run pause, stop and destroy, wait until the dialog is no longer showing, and assert the pager is still on item 1. That checks three things: the late answer causes no crash, the dialog gets closed, and the screen does not move forward.